The owner picker sorts contacts by plain case-sensitive order on firstPinyin, but its letter index groups rows by section letter. Rows under the same letter, such as "Zhang" and "zhao", or non-letter rows under "#", can end up split apart. The list must keep each section together so the index lands correctly.

Right now the comparator in ChooseOwnerFragment calls String.compareTo on firstPinyin. That puts every upper-case name before every lower-case one ("Z" < "a"). It also scatters names that start with a digit, a space or another non-letter. OwnerAdapter derives a section with getAlpha: it upper-cases the first non-space character if it is an ASCII letter and turns anything else into "#". So one section can come back in several separate runs, and the index no longer points at a single contiguous block. I'll compare the getAlpha result first and fall back to the old firstPinyin order only as a tiebreak. Reusing the adapter's own function keeps the sort and the section headers defined in one place. Re-implementing the rule in the comparator could drift away from it. For that reuse, getAlpha has to become public static in OwnerAdapter, and the same fix applies to ChooseEmployeeFragment and BaseContactsFragment with their adapters.

Non-null firstPinyin is still required here, because the tiebreak calls compareTo on it directly. The "#" section sorts before letters, since '#' is below 'A'. Whether the index bar expects "#" at that position probably still needs a look. A test should check that "Zhang", "abc" and "zhao" produce contiguous A and Z runs. It should also cover " zhang", where the leading space still maps to Z, and confirm that digit-led names fall together under "#".